In DownloadToastHelper, local variables carry meaningless names such as z and obj. This makes the release-build guard in showToast and the hex-encoded AdConfig preference read hard to follow. They should get names that say what they hold, with no change in behavior. The companion helpers are getting the same cleanup.

In showToast, a boolean named z holds the negation of TextUtils.equals("release", "release"). Because both literals are equal, it is always false, and the method returns early. The Javadoc calls it z too. In the config-loading code, a String named obj holds the "base_config" value from the "splash_base_config" preferences. That value is a hex string, which MediaUtils.hexToBytes decodes before AdConfig.parseFrom parses it. Neither name tells the reader what the value means.

I'll rename z to notRelease and obj to hexConfig, and update the Javadoc so it names notRelease. I'm keeping the existing shape, including the literal comparison and the "== false" and "!= true" checks, so this stays a rename only and is easy to review. The identifiers are method-local, so nothing outside the methods needs to change. No behavior changes, and no new test is required. Existing tests should still show that showToast posts nothing and that an empty or missing preference leaves configObj null.